The poem search list fragment overrides lifecycle methods under opaque names (A, D) and reads its host and arguments through unclear members (f(), f), so it does not follow the standard fragment lifecycle. It should use the normal onCreate/onDetach hooks, the activity and its arguments.
The search listener should also accept a nullable poem.

Today PoemSearchFragment overrides A and D instead of onCreate and onDetach. It builds the h_2 factory from f()!! and reads the search mode ("com.silence.search") and condition ("co.silence.type") from f!!. Its detach hook sets a flag C to true rather than calling super. None of that reads as standard fragment code, and the sibling fragments (PoemListFragment, AuthorListFragment, SearchListFragment) are being moved the same way. So I'll rename the overrides to onCreate and onDetach and use activity!! and arguments!!. onDetach calls super.onDetach() instead of touching C by hand, then clears listener. The argument keys and the existing comments stay as they are.

I'm also making PoemSearchListener.onPoemClick take Poem?. That probably matches how the host or adapter delivers items now that Poem lives in app.poem, but every implementer still needs checking and must handle null. A test should pin down a few things: mode 1 and mode 2 arguments produce the right cursor query, the adapter gets set, and listener is null after detach.